In the bind, login and register actions, the Base64-encoded password sits in local variables with misleading names. In the bind action it is called memid, as if it were a member ID. In login and register it is called techPw. Readers can mistake what is being sent. The names should say plainly that the value is the encoded password.

In userBind the password is Base64-encoded with NO_WRAP into a local called memid. That value then goes into the "password" request parameter. The name suggests a member identifier, which is misleading next to uid and machineid. The login and register actions have the same problem under the unclear name techPw. There the value also feeds the MD5 signature string and the "password" body parameter. I want one descriptive name, encodedPassword, used the same way in all three places so the pattern reads the same across the actions.

This is a pure rename. The encoding call, the parameter keys, the signature concatenation and the order of operations all stay exactly as they are. Behaviour should not change. Because each variable is local, nothing outside these methods refers to it. A test, if any, only needs to confirm that the request parameters and signatures are identical for a given input before and after.